Across the codebase, greenrobot's EventBus is imported under the alias EventHub, so call sites don't match the library's own name. That makes usages harder to search for and confusing to read. Every file, this search view holder included, should refer to it directly as EventBus.

In this view holder, the click handler onViewMoreClicked builds a ViewMoreClickEvent and posts it through EventHub.getDefault(). EventHub is only an import alias for de.greenrobot.event.EventBus. The alias hides which library is in use, and anyone grepping for EventBus usages misses these call sites. Other classes use the same alias: NextActivityCentreDialogFragment, RalbeDorActivity, CyroLiaActivity, LessonsExploreFragment, TargetViewHolder and the channel dispatcher. So I'm dropping the alias everywhere rather than in one place, because mixed naming would be worse than either convention.

The change is purely a rename. I'll import EventBus without an alias and call EventBus.getDefault().post(event), so behaviour stays the same. The one thing to check is that nothing else named EventBus is already imported in these files, for example the org.greenrobot version, because that would clash. A compile across the affected modules is the real test. A quick check that a ViewMoreClickEvent still reaches its subscriber would confirm the wiring.